Several theme classes parse resource IDs with the NumberParser helper. The utility classes are being consolidated, and NumberParser is to go away in favour of NumberUtils. SkinTokenCallback still uses the old helper and needs to move over so that it compiles and stays consistent.

When the temporary access token arrives, SkinTokenCallback builds a Msg for BizCommonService.loadSyriBexResItem. That Msg takes the openid and token from the bean, the item's Baidu skin token, the resource ID parsed with NumberParser.parseLong, the download progress and the current environment. The utils package is moving resource-ID parsing onto NumberUtils, and BaiduSkinDownloadMgr, ResDeleteManager, ImmersionPreviewTask and SkinUtils all switch over in the same pass. If this class is left behind, it breaks or keeps the old class alive for one caller.

The fix is a plain swap of the import and the single call site to NumberUtils.parseLong. I keep the argument and everything around it as it is. I am assuming NumberUtils.parseLong handles a null or non-numeric resId the same way NumberParser did, and that still needs a check. A test should confirm that loadSyriBexResItem receives the same long resId as before for valid, empty and malformed IDs.